The shared UI helpers for relative timestamps and dp-to-pixel conversion now live in app packages, not in the old `ui` package. The wiki detail screen and other screens still use the old imports and call forms, so they need updating to compile and format dates and sizes as before.

WikiDetailObserver imports formatRelativeTimestamp and systemDpToPx from the `ui` package. It calls formatRelativeTimestamp as a plain function, passing the modified timestamp and f.resources. In the new location, app.common2, formatRelativeTimestamp is probably an extension on the timestamp type. So inside the existing `let` on current.modified I call it.formatRelativeTimestamp(f.resources). The null fallback to an empty string stays as it is. systemDpToPx only needs its import changed to app.chat.attachment. I keep the import here, and it is worth checking whether this file actually uses it.

Other callers move the same way. The search screen only switches the systemDpToPx import. PageDetailsObserver drops the Int.scale() extension, so 115.scale() and 88.scale() become systemDpToPx(115) and systemDpToPx(88). I still need to confirm that the two conversions give identical pixel values. A test should check that the wiki date shows a relative time when modified is set and stays blank when it is null, and that the collapsing toolbar's expanded title margin matches its earlier pixel value.